Uploading a file to Aliyun OSS crashes, or cannot start, when the top activity is not a FragmentActivity or when no screen is open at all. The upload path casts the top activity to get a lifecycle owner for the STS token request and also uses it as the OSS client's context, so background uploads and uploads started from other kinds of screens fail. Uploads should work whatever screen is in front, including none, and the client should not keep a reference to a screen.

Right now the upload function gets its lifecycle owner with ActivityUtils.getTopActivity() and a hard cast to FragmentActivity. The comment beside it admits the cast throws if the top activity is anything else. If no activity is open, getTopActivity probably returns null, and the cast then throws too. That same activity is passed to the OSSClient constructor as its context. So the upload depends on whatever UI happens to be showing, and the client holds an activity that could be destroyed while the upload is still running.

My fix is to use ProcessLifecycleOwner.get() as the lifecycle owner for getTokenSuspend, and Utils.getApp() as the OSSClient context. The token request then lives as long as the process, not a screen. I could have checked the type of the top activity and fallen back somewhere, but uploads should not be tied to a screen at all, so the process scope is the honest owner. The application context is enough for the OSS client. The one tradeoff: if a screen closes, the token request is no longer cancelled, but that is what a background upload needs.

I need to confirm the project pulls in the lifecycle-process artifact. If it does not, the build dependencies need updating. I should also check that getTokenSuspend and EasyHttp accept a plain LifecycleOwner. EasyHttp may want something it can get a context from, so that needs a look. Tests should cover an upload started with no activity open, and one started from a non-Fragment activity. In both cases the token request and the client creation should go through without a cast exception.